The lesson-finish summary screen creates its RecyclerView layout manager with only an orientation and no Context. The same pattern appears in the game finish screens, the lesson index and dialogue shadowing. These lists should get a layout manager built with the owning fragment's context. Their vertical, non-reversed layout must stay the same.

In LessonFinishObserver, the review practice summary builds `new LinearLayoutManager(1)` and sets it on the binding's recyclerView. It passes only the orientation. In the standard AndroidX API, the LinearLayoutManager constructors that take an orientation also take a Context. A call with just an int probably either fails to resolve or goes through a non-standard overload that skips any context-dependent setup. I want to use the standard three-argument form with reviewPracticeSummaryFragment.requireContext(), orientation 1 (vertical) and reverseLayout false. That keeps the current vertical, top-to-bottom behaviour. requireContext() is fine here because the fragment's binding is already non-null at this point, so the fragment is attached.

I am not keeping the one-argument call and patching around it. The same call appears in other places too: LessonIndexLambda, DialogueShadowFragment, and the CTTwo, Grammar, Sentence and Verb game finish screens. All of them should move to the context-taking constructor so no list is left behind. A quick check should confirm that the summary list still renders vertically and scrolls normally.